The party list row model can't be configured from the outside. Callers cannot mark a party as active, which should show its tags and the hot label, and cannot say what tapping the row's enter button does. Both need to be settable while building the list.

The model already has listener fields for bind, unbind and visibility, but nothing lets a caller set whether the row is active or attach the enter-button action. I plan to reuse the fields the row probably already reads: verified for the active state, and onSayHiClick for the tap handler. The names are unclear, but adding new fields would mean rewiring the holder binding. Each setter calls onMutation() first, like other model changes, so changing a model after it is added to the list is probably still caught. Each setter returns this so calls can be chained.

The click setter takes a raw kotlin Function0 and needs the unchecked/rawtypes suppression. Both setters return FeedItem. I need to check that PartyItemEpoxyModel2 really is assignable to FeedItem, and that callers don't lose chaining on the concrete type. A test should check three things: setActive(true) and setActive(false) change verified, setOnClick stores the same function in onSayHiClick, and both go through onMutation().